The award web screen hands our request headers to whatever page is showing, through the JavaScript bridge's getBaseOptions call, even after the user follows a link to an outside site. It also writes those headers to the log, and it leaves web-contents debugging on in release builds. The headers should reach only pages served from our own H5 host, with the same scheme. They should not show up in logs, and debugging should follow whether the build is debuggable. Separately, when one image or script fails to load, the whole page is replaced with the error cover. Only a failed page load should do that.

Right now getBaseOptions builds the headers with HeaderBuilder.buildHeaders and returns them to any caller, logging the full string on the way. It never checks which page is asking, so any document loaded into the DWebView gets the same answer. The header contents should only go to our own H5 pages.

The bridge method runs on a background thread, so I can't call webView.getUrl() there, because that has to run on the UI thread. Instead I'll track the current page URL in a field. I set it just before the initial loadUrl and update it in onPageStarted, which fires for main-frame navigations. I'll mark it volatile so the JS thread sees the latest write. In getBaseOptions I parse that URL and Constant.H5_HOST and compare scheme and host exactly, and return an empty string when they differ. The exact host match means subdomains are refused too, which is the stricter choice. If the field were ever null, String.valueOf turns it into "null", which parses with no host, so the check fails and the call returns empty. In-page history changes don't fire onPageStarted, but they also can't change the origin, so the tracked host stays correct. The log line keeps only the method name.

The debugging switch should follow the build, not be hard-coded to true. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() does that without needing a build-config class. In onReceivedError I'll only show errorCoverLayout and hide the web view when request.isForMainFrame(), so a failed subresource no longer blanks a page that loaded fine.

Tests should cover four things. On a page from the H5 host with a matching scheme, getBaseOptions returns the headers. After navigating to a different host, or to the same host over a different scheme, it returns "". A failed subresource leaves the page visible, while a failed main-frame load shows the error cover. Web-contents debugging is off in a non-debuggable build. Other bridge methods in this class may also need the same origin check, and that still needs a look.